In the product comments adapter, each tap that sends a request creates a fresh Volley request queue, and every queue starts its own worker threads. Frequent tapping piles up queues and threads. The adapter should reuse one queue for all of its requests.

Right now, both click handlers in Adapte_Nazar_Product build their StringRequest and then call Volley.newRequestQueue(context) right there. Each tap therefore creates a new queue, with its own cache and network dispatcher threads, and nothing stops those queues. Across a long list with repeated taps, the threads and the memory they hold build up. I am fixing the same pattern in MainActivity, Search_Activity and Category, which each now keep a single queue.

I am adding a requestQueue field to the adapter. Both handlers create it lazily when it is null and then add to it. I create it lazily rather than in the constructor, so no queue exists until someone first taps. The activities stop their queue in onDestroy. The adapter has no lifecycle callback of its own, so for now the queue just lives as long as the adapter. Whether the owning screen should stop it, or whether one app-wide queue would be better, still needs a look. A test should check that several taps on either handler all go through one queue instance and that every request is still sent and gets its response.